If the HUD editor is opened on a fresh config, before the HUD has ever drawn a frame, the HUD modules have no default places yet. The editor then shows them unarranged. The editor should show the same default layout the HUD itself would produce on its first frame, so a new user starts from sensible positions.

Right now HudEditorScreen only stores its parent in the constructor and does no setup of its own. The default layout is applied in two places: Config.save, which runs ModuleManager.defaultLayout when Config.fresh is set, and probably the HUD's first render. A user who opens the editor straight away, before any save or HUD frame, edits modules that were never laid out. So in the editor's init, method_25426, I check Config.fresh. If it is set, I call defaultLayout with the screen's field_22789 and field_22790, clear fresh, and call PrideVan.markDirty so the layout gets persisted.

Using the screen's scaled size matches the save path, which will take the window's scaled width and height. Clearing fresh here stops save from running the layout again and overwriting what I place. init runs again on every resize, but fresh is already false by then, so it cannot repeat. Config.load will also treat an unreadable file as fresh, so that case goes through this path too. A test should open the editor with no config file and check that modules sit at the default places and stay there after a save.